Several hand renderers carry leftover ambient-mode checks that do nothing: empty `globalData.run {}` calls in Seamaster, bare `globalData` expressions in Oyster, and shadow-thickness locals in Mars that nothing reads. They look like unfinished ambient handling and mislead readers. Clean them up without changing what gets drawn.

In Seamaster, `if (drawMode === DrawMode.AMBIENT) globalData.run {}` appears three times: twice before the center-circle draws and once after the alpha reset. Each runs an empty lambda, so it has no effect. The same dead pattern shows up in the other renderers. In Mars, `shadowThickness`, `oppositeShadowThickness` and `oppositeShadowThickness2` are computed from `globalData` and then never read. Oyster is the tricky case. Its bare `globalData` statement is the body of the `if`, and the `drawCircle` after it is unconditional. Since the comment lines sit between the two, the circle call looks guarded by ambient mode when it is not.

I could wire ambient-specific behaviour into these spots instead, but nothing shows what that behaviour should be. So I delete the statements and keep every draw call unconditional, which is how they already run. I also dedent Oyster's circle call and its comment so they stop looking conditional. A test should show that interactive and ambient frames render exactly as they did before.